The request body that uploads a file from a content Uri streams the data through calls with unclear names, `o_2.k` and `sink.W0`, imported from `Ni`. No one can tell what they do without digging. The upload should read as ordinary okio code that streams the Uri's contents into the sink, with unchanged behaviour.

`writeTo` opens the Uri through the `ContentResolver`. It wraps the resulting `InputStream` with `o_2.k` from `Ni` and hands the result to `sink.W0`. A null stream becomes an IOException carrying the Uri, and `use` closes the stream. The intent is probably "wrap the stream as an okio Source and write all of it into the sink", but the names hide that. Okio already provides exactly this with `InputStream.source()` and `BufferedSink.writeAll`. I'll switch to those, import `okio.source`, and drop the `Ni` import. Writing a manual copy loop instead would just re-implement what okio does.

The null-stream path and the `use` block stay as they are. Other files are moving off similar unclear names at the same time, for example the fragment `o_2` becoming `DialogFragment`. I still need to check whether any other file in the project imports `Ni.o_2`. A test should write a known Uri's bytes into a buffer and check they match exactly. It should also check that a null stream throws IOException("Could not open $uri").